Event types on the SystemEvent bus are bare integers such as 1, 2, 3, 4 and 5, scattered across fragments and the main activity. Nobody can tell what an event means without tracing every caller. I want each event identified by a readable name, so listeners and firers stay consistent and are easier to maintain.

WorksFragment registers for event 1 in onCreate and, in onEvent, checks for the same literal 1. It then moves mViewPager to the page given by the "worktype" extra. The class comment also says "Event 1". MeFragment, MessageFragment and MainActivity follow the same pattern with 2, 3, 4 and 5. A typo in any literal would silently break the link between a firer and its listener. I am giving each type a named constant on SystemEvent: EVENT_TYPE_VIEWPAGE, EVENT_TYPE_LOGIN, EVENT_TYPE_EXIT_LOGIN, EVENT_TYPE_LETTER_COUNT and EVENT_TYPE_LETTER_CLICK. I am not switching to an enum, because addListener, fireEvent and onEvent already take an int, and an enum would change every signature.

The constants must keep the existing values, especially VIEWPAGE as 1, so behaviour stays exactly the same. That includes any firer of event 1 that I haven't converted yet, probably the home row's "more" handler, which still needs a look. The comments should name the constants instead of the numbers. A quick check that tapping "more" still switches the pager page is enough.